The LSD row widget (LSDView) no longer builds against the rest of the app. It extends LinearLayout without importing it. It also still calls the old analytics call, the old selection methods on the times list, the old transit icon setter and the old location field on Departure2, all of which have been renamed elsewhere. The row should compile again and keep its behaviour: tapping a time selects it and shows its details, the transit icon opens the selected time's line, the advisory opens its info dialog, and every tap is still reported to analytics.

Right now LSDView refers to LinearLayout with no import for it. It reports taps through Analytics.getInstance().track. It drives the times list with select, getSelected and bind. It sets the transit icon with setParent and reads the advisory from departure.locationOrder. The neighbouring classes now use different names. TransitLineActivity and TransitLineAtStopActivity already report through trackTargetEvent, and the same bind method of this file already calls group.getLocation(). The cause is simply that this file was not moved along with the renames, so the fix is a straight rename to the current API and nothing else. I want to avoid keeping the old names alive through aliases in the list or analytics classes, because that would leave two ways of doing the same thing.

The mapping I plan to use: track becomes trackTargetEvent, with the same "tap" category and label. select becomes setCheckedPosition. getSelected becomes getCheckedTag. bind becomes addItems, keeping R.layout.lsd_time. setParent becomes setTransitInfo, still passing group.parent. locationOrder becomes getLocation(). I also add the import for android.widget.LinearLayout. The behaviour has to stay as the comments describe it. The time label is still position + 1, so the first time is "Time #1". Binding still resets the checked position to 0 and tags timeDetails with the group. The transit icon still opens the line for the checked time, not for the row's bound group. I still need to confirm that addItems replaces the existing items rather than adding to them. If it adds, rebinding a recycled row would pile up times.

A test should bind a Departure2 with several alerts and check three things: position 0 is checked, timeDetails carries the group, and the list holds exactly those alerts after a second bind. Tapping time index 2 should send "Time #3", check position 2 and tag that departure. Tapping the transit icon should start TransitLineActivity with the checked departure. Tapping the advisory should show an InfoDialog for getLocation() and track its status.